The rating dialog's button wiring is repetitive. For the feedback form's submit and cancel buttons, each view is looked up twice, its label is set and its click listener is attached. The styled rating buttons repeat the same steps again. I want that duplication gone so that adding or changing a dialog button stays consistent, with no change to what users see or how it behaves.

Right now the feedback form setup calls findViewById twice for each of the submit and cancel buttons. The first lookup casts to Button and sets builder.formSubmitText or builder.formCancelText. The second registers `this` as the click listener. styleButton does the same lookup, sets the text, applies the text color and optional background, and then sets the listener. It is the same three steps in three places, and it is easy to forget the listener when someone adds a button.

I'll pull the lookup, setText and setOnClickListener into one small private helper that returns the Button. The feedback buttons just call it. styleButton calls it first and then applies the color, plus the background when it isn't 0. Returning the Button keeps styleButton simple and avoids a second lookup. The ordering changes are that in styleButton the listener is now attached before the styling, and the submit button's listener is now attached before the cancel button's text is set, which has no visible effect. A test, or a quick manual check, should confirm that every rating and feedback button still shows its configured text and still reaches onClick.